The blacklist screen does not build against the app's own classes. It imports a loading/retry controller, a density helper and a pull-to-refresh listener contract that are not the ones the rest of the app uses. It should use the app's shared loading view, the list listener contract that other list screens implement, and the existing dp-to-pixel helper. The visible behaviour must stay the same: pull-to-refresh and first open load page one, a first-page failure shows the retry/failure state, and a later-page failure keeps the list and shows a toast.

Right now `BlacklistActivity` implements `XListView.XListViewListener` and overrides `onRefresh()`, which just calls `loadFirstPage()`. The init/resume path makes the list visible, calls `onRefresh()` directly and hides the empty view. Loading state goes through a `LoadingController` built on the window. It gets its retry action via `setRetryClickListener` and switches between `showError()` and `showContent()`. The address column width is computed once, with -1 as the "not yet computed" marker: screen width minus `DensityUtils.dip2px(this, 119f)`.

The trouble is that `LoadingController`, `DensityUtils` and the old listener interface don't match what the project provides. `FavourableActiveActivity` implements `XListView.OnXListViewListener`, so that is the contract `XListView` expects here too. Its refresh callback is probably `openOrderList()`, which is what I override. The shared loading view in `com.dortefen.huoyun.views` is `RequestLoadingController`. As I'll be using it, it takes the retry action through `setRetryListener` and exposes `showLoadFailed()` and `hideLoading()` in place of `showError()` and `showContent()`.

I'd rather move the activity onto these real types than write adapter classes that keep the old names alive. An override has to match the interface anyway. Keeping a separate `onRefresh()` that forwards to `openOrderList()` would just be a dead alias, so the init path calls `openOrderList()` directly. For the pixel conversion, `ToastUtils` is already imported, so I'll call its `dip2px` instead of pulling in another helper. I still need to confirm it takes `(Context, float)` and rounds the same way, so the address width doesn't shift by a pixel. The retry listener is still the `BlacklistActivity$1` object; its odd name is unclear, but it only moves to the new setter.

The branching in the result handler must keep its meaning exactly. On the first page (`page == INIT_PAGE`), a failure shows the load-failed state, hides the list, clears `blacklist` and refreshes the adapter. On later pages it hides the loader, keeps the list visible and shows a toast: `net_work_fail` when the body is null, otherwise `requestloading_fail`. On success it hides the loader and shows the data. `onError` still stops the list refresh and shows the failed state. The cached width keeps its -1 check, so it is computed only once.

Beyond this file, any other class implementing the old `XListView` listener needs the same rename. Whether the load-more callback also changed name needs a look. Tests should pin down several things. A pull-to-refresh and the initial open both trigger a page-one load. A first-page failure leaves the failed state with an empty, hidden list. A later-page failure keeps the loaded items and toasts the right string depending on whether the body is null. The retry action reloads. The address width matches the in-code example: on a 1080px-wide screen where 119dp is 357px, it comes out to 723px.